In the commercial-loan calculator, the LPR-plus-basis-points rate mode gives the wrong rate. The basis-point field (‱) barely moves the result: LPR 4.2% with 30‱ shows about 4.203% when it should be 4.5%. Every repayment figure based on that rate is therefore understated. The spread should count as hundredths of a percent, both in the rate text and in the value used for the calculation. The combined-loan screen has the same mode and should get the same fix, so the two screens agree.

Today `dkll` is worked out as (LPR + jd / 10000) / 100. The LPR text is in percent, so dividing the whole sum by 100 gives a fraction. The jd field, though, is in basis points, and one basis point is 0.01 percent. Inside the bracket, where everything is in percent, jd has to be divided by 100. Dividing by 10000 makes the spread a hundred times too small. So 30‱ adds 0.003 percentage points instead of 0.3. The label built from `dkll * 100` repeats the same error, so the user sees a number that looks plausible but is wrong.

The smallest fix is to change the divisor from 10000 to 100 everywhere the spread is added. That means three places: the LPR text watcher, the jd text watcher when it has input, and the branch that recomputes the rate when the user switches into this mode, with empty fields counted as "0". I also need to update the worked example in the comment. It should read (4.2 + 0 / 100) / 100 = 0.042, which still holds because jd is empty there. I keep `dkll` as a fraction, since the rest of the repayment code probably expects that. I also leave the display formatting alone, even though some branches use `%.2f` and others print the raw double. ZuheFragment repeats the same expressions and needs the identical change so both loan types agree.

Negative spreads still work, because the formula stays linear. A lone "." still makes parseDouble throw, and this fix does not touch that. A test should check that LPR 4.2 with jd 30 gives 0.045, that jd 0 gives 0.042, and that an empty LPR with jd 50 gives 0.005. The same cases should be checked on the combined-loan screen.